The member-data deletion fragment still gets its view model through a factory that lives in a separate `deletememberdata` package. This is out of step with how the other `app.member2` pieces are organised. Creating the view model should go through a helper inside `app.member2`, with no change in behaviour.

Right now `createViewModel` builds a `MemberDataViewModel` by passing `LazyThreadSafetyMode.NONE` and a `ViewModelCreator(0, this)` to `e.I`. It then unwraps the lazy with `getValue()` and casts the result. `ViewModelCreator` is the only import here from the stray `deletememberdata` package; the imports around it come from `app.member2`. Other files are moving to shared, package-local helpers in the same way. One uses `ResultDispatcher` where it had `DrawCallback`, and another uses it where it had `FragmentEventHandler`.

I plan to point this fragment at `app.member2.NavigationTask` and keep the same constructor shape of an int tag `0` plus the fragment. The lazy mode, the cast and the return type all stay the same. The name is unclear for something that produces a view model, so I still need to check that `NavigationTask` with tag `0` really produces a `MemberDataViewModel` and not some other object. If it doesn't, the cast fails at runtime. A test should open this screen and confirm that `createViewModel` returns a working `MemberDataViewModel`.